The ghost-drawing code passes a bare magic number as the packed lightmap value when emitting vertices. A reader has to guess that it means "fully lit", and a mistyped digit would silently change ghost brightness. The value should be written so its intent as full-bright lighting is obvious.

In GhostDraw, the vertex emission chain sets colour, UV, a no-overlay value via OverlayTexture.NO_OVERLAY, light, and normal. Overlay already uses a named constant, but light gets the literal 15728880, which is the packed maximum block and sky light. It renders correctly. The only problem is that the number explains nothing, and it is easy to mistype or to copy by mistake into places that should not be full-bright.

I'll replace the literal with LightTexture.FULL_BRIGHT, which keeps it consistent with the NO_OVERLAY usage next to it. That requires importing net.minecraft.client.renderer.LightTexture next to the other renderer imports. I still need to check that the constant in the current mappings really equals 15728880. If it does, rendering doesn't change, and a quick visual check that ghosts stay unshaded in dark areas should be enough. I'll also search the rest of the project for the same literal.